The "Aqua_Logs" preferences that hold the stored wireless MAC ID are opened with a bare 0 for the mode, both in DataGramListener and in DataGramBroadcastReceiver. A reader has to know that 0 means private. The calls should state the mode by its named value so the intent is clear and lint stops complaining.

DataGramListener calls getSharedPreferences("Aqua_Logs", 0) twice. The first call reads "wirelessMacId" into ConstantUtil.MAC_ID. The second, made when that value is empty, gets an editor, stores the upper-cased message and commits. DataGramBroadcastReceiver reads the same key through the same literal 0. Context.MODE_PRIVATE is defined as 0, so behaviour doesn't change. The literal only hides the intent and invites someone to swap in a different number by mistake. Using the named constant makes every access to this file say the same thing.

I'll use Context.MODE_PRIVATE at each of the three call sites. Both classes already reference Context (mContext, context), so the import is probably in place, but I'll check. I could also pull the "Aqua_Logs" name and the key into constants. I'm leaving that out to keep the change small.

Nothing should behave differently. A quick check is enough: the stored MAC ID is still written once and read back, and the receiver still fires only when the value is non-empty.